The upload result handler no longer builds against the renamed camera-session result types, and it still depends on a small string-replacement helper that is being dropped. It needs to compile again while keeping its current behaviour. An accepted PDF must still be reported as a successful identification result. When restarting, the size alert must still show the larger limit.

When a PDF is accepted, `UploadResultHandler` sets `cameraCroppingViewModel.identificationState` to `LoadingResult.Success` wrapping `CameraSessionResult.PdfResult(data)`, then marks `documentState.pdfAccepted`. That nested result type is being renamed to `CameraSessionResult.CameraSessionPdfResult`, so this one call site has to follow. The sealed type's other consumers probably need the same update; any `when` over `CameraSessionResult` should get a look. This fits the wider renames going on elsewhere, such as `zoomSessionLiveData` and `storeDocumentAnalyzationData`.

The size alert uses `StringReplacer.replace(activity.resources.getString(R.string.gallaza_upload_results_view_pdf_size_alert_message_v2), "5", "10")` when `restart` is true. Kotlin's own `String.replace` does the same job without an extra dependency, so I drop the import and call it on the resource string directly. One thing to check is whether `StringReplacer` replaced every occurrence or only the first. `String.replace` replaces all of them, so any other "5" in `gallaza_upload_results_view_pdf_size_alert_message_v2`, in any locale, would change too. Tests should pin down two things. The restart alert text should contain "10" where the non-restart text has "5". An accepted PDF should produce a success state holding the renamed PDF result with the same data.